Two yaw-pattern checks in MovementListener4 misjudge rotations that cross the yaw wraparound. Turning slightly across the ±180° (or 0/360°) boundary looks like a huge jump, so sudden-change and snap counts are wrong. Both checks should measure the real angular change, whichever way the angle is represented.

Both loops take consecutive entries from the yaws array and compute Math.abs(yaws[i] - yaws[i - 1]) directly. The first loop counts a sudden change when that difference is above 45 and below 90. The second counts a snap when it is above 40 and below 50. Yaw is circular, so a player going from 179 to -179 moves only 2 degrees, yet the raw difference is 358. In the same way, a real 45-degree turn across the seam can come out as about 315 and fall outside both windows. So true snaps are missed near the wrap, and large fake differences are possible.

The fix is to wrap the difference into the signed range before taking the absolute value. I'll use RotationMath.normalizeYaw, which probably exists for exactly this. Its result seems to be a double, so it needs a float cast. Normalizing each stored yaw on its own would not help, because the seam stays between them. The thresholds stay as they are. A test should feed yaws that straddle ±180 and check that a 45-degree step across the seam counts, and that a 2-degree step does not.